Classic play has a few regressions that need fixing and pinning with tests. The song is supposed to start late, so the first notes can travel down from the top, but during that lead-in, before the music plays, the game can wrongly decide the song is over. Also check these visuals: a held blue long-note line should light cyan and a held red one red; a full star bar should fill 2 px above its fill picture; the difficulty screen's percent bar should be as tall as its background. The goal is that a normal classic game starts, plays and looks right.

The end-of-song check in GameEngine only asks whether the music is not playing and the game is not already over: `!game.game.refToActualMusic.isPlaying() && !isGameOver`. That holds at the real end of a track. It also holds during the lead-in, when `timePlaying` is still negative and the music has not started yet because it waits for the notes' travel time. So the engine can call `stopMusic()` and clear the screen before the song begins. The condition is missing one fact: whether the song has been started at all.

The engine already has a `playSong` flag. Adding it to the condition means the song can only "end" after it has been asked to play. That is the smallest fix that matches the intent. Another option is to compare `timePlaying` against zero, but that ties the end check to the timing maths. `playSong` states the real meaning directly, so I'll use it. I'll note in the comment that the check must not fire in the lead-in. The explicit `stop()` branch just above is a separate path, and I'll leave it as it is. One thing still needs a look: whether `playSong` is also set in other flows, such as a restart or resume after pause, where the music may briefly not be playing.

The key test is in ClassicPlayTest, right after `playClassic("btnEasy", 0)`. On a render frame it should see `timePlaying < 0` while the music is not yet playing. The rest of the test then plays on through touches and combos. If the early end still fired, those later steps would break, so they double as a check that the game survived the lead-in.

I also want checks for the other visual bugs. First, I'll build a `LargeNoteLineBlue` and a `LargeNoteLineRed` against the live play screen and call `setLigth()` on each. Then I'll check that blue's colour has more blue than red and red's has more red than blue. This stays loose on purpose, so a small tint change won't break it. Second, a `VerticalFillBar` built with the star bar frame and fill and an offset of 2, set to full with `changeValue(1, 0)`. I call `act` twice, since the fill probably eases towards its target over frames. Its private `textureFore` region, read by reflection, should then be the fill picture's height plus 2. Third, the classic difficulty screen: `btnEasy`'s `percentBar` should be exactly as tall as `sprDifficultyBarBackground`. These run on the render thread via `GameHarness.run` and `onRender`, since they touch GL resources.

The fixes for the line colours, the bar offset and the percent bar height probably live in their own classes, so each will need checking. The new test imports (`TextureRegion`, the line classes, `PercentBarUp`, `VerticalFillBar`) must be added to the test file.